On the order details screen, the shipments section sometimes stays hidden even though the order's shipments have loaded. A shipment list read before the fetch finished can arrive late and hide the section. Once shipments or shipment updates are shown, the section should be visible.

Right now the two methods that display shipments and shipment events only touch the content. The first hides mRecyclerViewShipmentUpdates and mSpinnerState. The second notifies mShipmentEventsAdapter and hides mSpinnerState. Neither sets the visibility of mTxtShipmentsTitle or mContainerShipments. Some other path probably hides that title and container when it receives an empty list. If that list was read before the fetch stored the shipments, it can be delivered after the real data. The section then stays hidden while holding valid shipments, because nothing turns it back on.

Instead of trying to order or cancel the stale read, I'll have each "show" path make the title and container visible again. Whichever call arrives last with real data then wins, and the fix stays inside this class. I'll add a comment explaining the race, since the extra visibility calls look redundant otherwise. A test should deliver an empty result after a non-empty one, then show shipments again, and assert that both the title and the container are visible.